The LipSync dialog's "open VIP" follow-up and the image-permission request build their behaviour inline, repeating what LipSyncTask already does for the VIP popup and the permission request. The wanted result is one place that defines these follow-ups, so the dialog and the activity stay consistent. The dismiss-then-show behaviour must not change.

Today, in LipSyncDialogDismissLambda, case 0 dismisses the dialog with an inline lambda that calls activity.vipPopup.show(). LipSyncTask mode 1 already shows the VIP popup, and mode 0 already issues the READ_MEDIA_IMAGES request with PermissionGrantCallback(0, LipSyncActivityLambda(this, 4)). The activity also duplicates that request inline. I plan to pass LipSyncTask(activity, 1) to dismissWith so the popup is still shown only after the dismissal. I prefer this to keeping the lambda, because then the VIP follow-up is defined in one place. The header comment has to change too: it still speaks of a LipSyncDismissRunnable and "runnable case 0/1". The non-zero branch clears isVipDialogShown, and that behaviour stays the same.

Other files have to follow. The permission branch in LipSyncActivity becomes LipSyncTask(this, 0).run(). LipSyncTask must use the activity's getVipPopup() accessor, the Launcher companion, and LogUtils.d from utilcode. Note that mode 0 also logs "isFaceImage" right after the request goes out, which the inline code did not do. I should also check that dismissWith accepts a Runnable. A test should confirm three things: caseIndex 0 dismisses and then shows the VIP popup, any other caseIndex only dismisses and resets isVipDialogShown, and the permission request still goes through the same callback.